The alarm item binding class and its sibling layout bindings (gender select, FAQ web view, fragment container and others) use unclear short names: the component type `e_2`, the included-layouts type `ViewDataBinding.j_2`, and the methods `a`, `d`, `e` and `f`. These probably do not line up with the public `androidx.databinding` API. The classes should build against the standard data binding library and still map views, report pending bindings and invalidate as they do now. Comments that mention the old method names should stay accurate. Without this, the project probably cannot be built or maintained with the stock library.

Right now `AlarmItemBinding` takes an `e_2` component and maps its views with `ViewDataBinding.a(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `e()` in the constructor. It overrides `d()`, `e()` and `a()` for the dirty-flag logic. The flag begins at -1L. `e()` sets it to 1 under the lock and calls `f()` once the lock is released. `a()` clears it to 0. `d()` returns false only when the flag is 0.

The logic is fine, but the names are not the ones `ViewDataBinding` exposes. By what they do, they match `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Because these are `@Override` methods, the names have to match the superclass exactly. An alias or shim layer would not satisfy the override.

The class also has no `setVariable` or `onFieldChange`. I expect the real base class declares both as abstract, so the class would not be concrete without them. This layout has no variables and no observed fields, so both should return false.

I considered the other route the code suggests: dropping data binding and moving to plain view binding. That would change the constructor shape and the base classes, which is far more than this fix needs. Renaming keeps the slot layout as it is. It keeps 16 entries for slot 0 plus fifteen ids, keeps the cast order into the base constructor, and keeps the lock scope in `invalidateAll`.

I will rewrite the Javadoc on `mDirtyFlags` and the constructor comment so they refer to the new names. Otherwise they would point readers to methods that no longer exist.

The same renaming and the two new overrides have to go into every sibling binding: `GenderSelectBinding`, `FaqWebViewBinding`, `FragmentContainerBinding` and the rest. In `GenderSelectBinding` I will also reword the comment about which field each cast fills. The base binding classes, such as `AlarmItemBaseBinding`, probably still use `e_2` in their constructors and need a look so the types agree. The same goes for any factory or mapper that creates these bindings.

There is one edge case: `invalidateAll()` runs inside the constructor, so `requestRebind()` fires before any caller has the object. That ordering does not change here.

A test should inflate the alarm item layout and build the binding from it. It should then check four things:
- `hasPendingBindings()` is true straight after construction.
- It turns false once pending bindings have executed.
- It turns true again after `invalidateAll()`.
- `setVariable` returns false for any id.

A quick test that each view field is non-null and has the expected type would catch a cast order that has drifted.